The emoji picker fragment no longer builds against the current shared code. The spacing helper in GuideEvents, the view model's data, live data and selected-emoji accessors, the emoji event's text, the generated binding's model field and the RawParameterizedType constructor have all moved to new names or signatures. Other screens already use the new forms, but this fragment still calls the old ones. I want it to compile again and behave exactly as before: an eight-column grid, assets read only while the view model has no state, and each selected emoji posted over EventBus.

The fragment builds a KeywordAdapter from the binding's tag list, which is null when the binding is missing. It lays out eight vertical columns and applies 4-unit spacing through GuideEvents. If the view model holds no TagListState, it creates one and parses a JSON string array from assets with Gson. It seeds LiveData only when it is empty, hands the state to the binding, and reposts each selected emoji as an EmojiEvent. All of that logic is fine. The problem is purely that the APIs it calls have moved.

Every fix follows the forms the sibling screens already use. The spacing call becomes GuideEvents.setItemSpacing, matching its use with 12, 6, 12, 6 elsewhere. The view model exposes data, liveData and selectedEmoji as Kotlin properties, so getData(), setData(), getLiveData() and getSelectedEmoji() become property reads and an assignment. EmojiEvent.setText becomes assignment to text. The binding's tag list is now reached through mRecyclerModel. The reason for that name is unclear, but it is what the binding exposes now. Binding setters stay as calls, in the same style as setTextModel and setListDataModel in the other screens, so setRecyclerModel stays. I could have added compatibility shims with the old names to the view model and helpers, but the other screens have already moved over, so updating the call sites is more consistent.

The one spot needing care is RawParameterizedType. Its constructor now takes the type-argument array as an ordinary parameter rather than a vararg, so the spread operator has to go and the array is passed directly. If I left the spread in, it would fail to compile. Null handling does not change: the `as TagListState?` casts followed by `!!` keep their current semantics, and so does the `value == null` guard on liveData.

A test should confirm that the grid has eight columns and that a fresh fragment fills TagListState.tags from the asset. A recreated fragment should reuse the existing state without reading assets again. Selecting an emoji should post exactly one EmojiEvent whose text equals the selection. The other changed screens probably need the same kind of check.